When a custom IM message arrives whose payload is not valid JSON, the live push screen's message listener throws while parsing it. A single bad custom message should be ignored so the rest of the batch is still processed and live chat keeps working.

Right now LivePushActivity's new-message listener loops over elements, and for a TIMCustomElem it converts the bytes to a String and passes that to Gson.fromJson with a RecMsgBean TypeToken. On malformed JSON Gson throws JsonSyntaxException, and nothing catches it, so it escapes the listener. Every later element in that batch is then dropped, and the error may also upset the IM callback. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. Inside the loop I use `continue` to skip that element and go on to the next. I'm not catching Exception broadly, because I only want to tolerate bad payloads and not hide bugs in setMessages.

There's one edge case. Valid JSON like the literal null can still give a null RecMsgBean, and this change doesn't guard against that. LivePlayFragment parses custom elements the same way, so it gets the same change. A test should feed a malformed custom element and then a valid one, and check that the valid one still reaches livePushFragment.setMessages.